Plant light schedule times with single-digit minutes show without a leading zero. A schedule for 2:05 PM reads "2:5 PM", and 2 PM reads "2:0 PM". This happens in the schedule dialog's "Turn on at … every day" hint and in the saved schedule rows on the plant light detail screen. Minutes below 10 should be zero-padded everywhere a schedule time is shown, so that times look like a normal clock and are not misread.

In the detail activity, setRealData0 and the matching code for the second slot build the displayed time with hours + ":" + schedulerInfo.minute. The method's doc comment even says minutes are printed as given, without padding. PlantLightScheduleDialogView.setTimeShow concatenates selectMin the same way in both its zh and non-zh branches, so 14:05 comes out as "2:5". The fix is to pad minutes below 10 with a "0" at each of these sites and update the doc comment to match. String.format would also work, but a small conditional keeps the surrounding concatenation untouched. Only the displayed text changes. The minute value written to the lamp is unchanged.

The existing test only covers 2 PM, which renders as "2:0" and so doesn't really exercise nonzero minutes. I'll extend it to 2:05 PM by also scrolling the minute wheel five rows with the GroupScreens.wheel helper, which I need to check takes those arguments. The test should assert the dialog hint "Schedule: Turn on at 2:05 PM every day" and the saved row showing "2:05" with "PM". It should also assert that the lamp receives 845 minutes, so the schedule bytes become 3, 0x4D where they were 3, 0x48. That confirms padding doesn't leak into the encoded value.